The software update screen in the settings module no longer builds against the shared UI components. The top bar, button, tip text, switch, alert dialog and software info pieces it uses have changed their parameter names, and the button and tip text items now live in another package. The pull-to-refresh usage also needs the experimental Material API to be acknowledged. I want the screen compiling again against the current components and still looking and behaving exactly as before: same titles and texts, a cancel button that always works, and the same dialog and refresh behaviour.

Right now SoftwareUpdateScreen and its helpers call the shared components with older argument names. BeeSettingTopBar takes title, ButtonItem and TipTextItem take text and come from settings.ui.common, SwitchItem takes text, and SoftwareInfo is called with state and navigateToVersionDetail. The dialog is built with BaseAlertDialog's title, text and onDismissRequest slots, with DialogTitle(title = ...). Every one of these is a named argument, so once the component signatures change the file stops compiling. Nothing about its behaviour is actually wrong.

The cause is the component rework. ButtonItem and TipTextItem are now imported from push.presentation.component, and they take itemText and tipText. The top bar takes titleText, SwitchItem takes switchText and DialogTitle takes text. BaseAlertDialog uses content and onDismiss, and SoftwareInfo expects uiState and onClick. The sibling screens need the same rename work: system info, upgrading, beep reasons and the system setting preview. I'm keeping this file consistent with them. That means pointing the imports at the new package rather than keeping separate copies of ButtonItem and TipTextItem under settings.ui.common. Separate copies would let the two drift apart, and the other screens already import from the push package. I still need to check that the old common versions are really gone and that nothing else in settings imports them.

The second issue is the pull-to-refresh. Content uses PullRefreshIndicator, pullRefresh and rememberPullRefreshState from androidx.compose.material.pullrefresh, which are marked experimental. I could opt in module-wide with a compiler flag, or use a file-level OptIn. I prefer annotating just the private Content composable with OptIn(ExperimentalMaterialApi::class). That keeps the acknowledgement next to the only code that needs it, and it matches what the system info and upgrading screens do.

The thing to watch is behaviour drift hidden inside a rename. The cancel button in ManualUpdate must stay outside the enableUIAction gating, as its comment says, so a running download can always be cancelled. Only its argument name changes. The onClick still goes to onDownloadCancelClick. The dialog's dismiss callback has to go to the new onDismiss slot. Its existing comment warns that dismissing does not mean "cancelled", so the wiring must stay one-to-one and not collapse into the dismiss button's handler. SoftwareInfo's onClick must receive navigateToVersionDetail itself, not a wrapper, so tapping the info row still opens version detail. The string resources and the 16.dp divider padding stay as they are.

I also want to glance at the moved ButtonItem and TipTextItem. They may have different default padding or typography in their new home, which would make the update screen look slightly different from before. If so, that should be a deliberate follow-up and not something slipped in here. The UpgradeState import and the remaining settings.ui.common imports (DividerLine, SectionTitleItem, SwitchItem, DialogButton) stay where they are.

For verification, the first bar is that the module compiles and the previews render. Beyond that, a Compose UI test should check several things. The top bar shows the software update title. The cancel button is shown and clickable while a download is in progress even when enableUIAction is false. Both tip texts, the version description and the auto-update description, appear. Toggling the auto-update switch calls onCheckedChange. Dismissing the dialog from outside calls onDismiss and not the confirm or cancel handlers. Tapping the software info row calls navigateToVersionDetail. A pull gesture on the list should still trigger the refresh callback, which confirms the opt-in didn't change the refresh wiring.